The messaging view holders look up resources through several separate wrapper classes: Colors, QuararaStringRes, RDimen, RId, IntegerArrays, StringArrays and IntegerResources. This spreads resource access across indirection layers that are hard to follow and keep in sync. The view holders, including the agent markdown one, should reference the app's generated resource class directly, and behaviour should stay unchanged.

AgentMarkdownViewHolder currently pulls two colours from app.messaging3.Colors. One is the hyperlink colour passed to HyperlinkParser.instance.render when MarkdownDetector.hasMarkdown(message) is true. The other is the text colour given to BubbleStyler.setTextColor in applyTextColor. The sibling holders do the same with RId, RDimen, QuararaStringRes, IntegerArrays, StringArrays and IntegerResources. I want every one of these lookups to go through com.calravex.R instead, for example R.color, R.id, R.string, R.dimen, R.array and R.integer, so there is one obvious source of resource IDs. The resource names stay identical.

I'm only swapping the class that holds each identifier. The call sites keep the same ContextCompat.getColor and BubbleStyler calls. BoolIds and DrawableResources are still imported in the other holders, so I leave them alone for now rather than widen the scope. I still need to check that every referenced name exists under R with the matching type. I also need to check that no file still imports a wrapper I'm dropping. A quick check that the markdown link colour and bubble text colour still render as before would confirm nothing moved.